The guide-video fragment calls single-letter methods like `controller.n(...)` and `EventBus.getDefault().r(...)`. Nobody can tell what they do, and they probably don't match the library's public API. The calls should use the libraries' real, descriptive methods, so the code is readable and keeps compiling against them.

Right now, in `PulsePrepareFragment`, the video setup builds a `StandardVideoController` and attaches `CompleteView`, `VodControlView` and `PrepareView` through `controller.n(...)`. After starting the download it clears the video entity with `EventBus.getDefault().r(videoEntity)`. From context, `n` attaches a control component and `r` drops a sticky event, since the entity arrives as a sticky post. I'm renaming these to `addControlComponent` and `removeStickyEvent`. Those are the names the same pattern gets in `PulseGuideFragment`, and elsewhere `o` becomes `post` and the RxJava `l`/`g`/`j` become `subscribeOn`/`observeOn`/`subscribe`. So this is one consistent rename across the project, not a local fix.

Behaviour should stay identical. The order of attaching components, the Glide thumbnail load, and the `downloadVideo` arguments are unchanged. It's worth checking that `removeStickyEvent` with the object form is the overload meant here, not the class form. A build against the real library jars is the main check. A quick manual run should confirm the controls appear and the sticky entity isn't redelivered.